In the DJ player screen, the two adapters behind the left and right sampler pad grids are named fxAdapterL and fxAdapterR. They have nothing to do with effects. They hold the sampler pad labels, and the rest of the sampler code around them consistently uses the "sampler" prefix. The wrong names make readers think these fields drive an FX panel, which slows down anyone working on samplers or effects. Please give these fields names that match what they hold. No user-visible behaviour should change. This is part of a wider naming cleanup across the app.

Today the activity declares two public fields, fxAdapterL of type SamplerPadAdapter and fxAdapterR of type SamplerPadAdapterB. Both sit next to samplerLayoutManagerL/R, samplerPlayerL/R and the other sampler state. During setup each one is created, attached to samplerListL or samplerListR, given its labels array (samplerNamesL or samplerNamesR) and notified. A SamplerSnapHelper is then attached to the list. The fields are touched again in onActivityResult for request code 333 on the right side, and on the left side by the branch just above it. In each case a new name and raw-id set comes back from the store, the labels are swapped and the adapter is notified. They are also touched in the reset path, which restores defaultSamplerNames and defaultSamplerRaw when a side's title no longer matches store1_title.

There is no functional bug here. The problem is the name. "fx" suggests an effects control, but these adapters only render sampler pads, and every neighbouring sampler field already says "sampler". I will rename them to samplerAdapterL and samplerAdapterR so the naming is uniform. That way a search for "sampler" finds all the pad state in one go.

One alternative is to keep the fields and add comments explaining that "fx" means sampler. That leaves the mismatch in place for every call site. Another is to rename the adapter classes too, for example dropping the odd "B" suffix on SamplerPadAdapterB. That is a larger change that reaches other files, and it is not needed for this request, so I am leaving the class names alone. A plain field rename is the smallest change that fixes the readability problem.

The edge case to watch is visibility. Both fields are public, so code outside the activity may read them, much as the ad-handling code reaches into AudioPlayerActivity's tab adapter. Before finishing I need to search the whole project for fxAdapterL and fxAdapterR, including any adapters that cast their context back to the activity. Any hit there must be updated too, or the build breaks. The compiler will catch misses in Java, so a clean build is the main confirmation. Reflection or string-based lookups would not be caught, though I do not expect any.

The same cleanup pass covers similar names elsewhere. These include the song-versus-tab adapter name in AudioPlayerActivity and its use from AdManager, local names in RecordingListActivity and BaseActivity, and a permission check that compares against -1 instead of a named constant. Those are separate, but the approach is the same: behaviour stays identical and only the names become accurate.

For testing, nothing in the logic changes, so the checks are about regressions. The project must compile with no references left to the old names. On the DJ screen, both sampler grids must still show the default labels at startup. Picking a pack from the store for either side must refresh that side's pads and title. The reset path must restore the defaults when a side shows a non-default pack.